The score-receiving socket handler deserializes whatever object graph a client sends before casting it. It should accept only the score package and the basic java.lang types it needs, and reject anything else. Separately, the method that writes an object to the socket always reports failure even when the write completes. Callers should see success when the data is flushed and the stream is closed.

In Socket_getScore I build a plain ObjectInputStream over the client socket and call readObject, then cast the result to PackageSocket_Score. Any serializable class on the classpath gets resolved and instantiated before that cast can fail. I'll wrap the stream in an anonymous subclass that overrides resolveClass. It throws InvalidClassException unless the name equals PackageSocket_Score's class name or starts with "java.lang.", and otherwise defers to super. I prefer this to checking the type after readObject, because by then the graph is already built. Array descriptors such as "[Ljava.lang.String;" and "[I" also pass through resolveClass and would be refused, so I still need to check PackageSocket_Score's fields for arrays, collections or nested types and widen the allowlist if there are any. I also need to confirm the existing catch around readObject handles the IOException cleanly.

In the sending method, isSuccess is probably initialised to false and never set. I'll set it to true after flush and close, inside the try, so an IOException still leaves it false.

Tests should check that a real score package still round-trips, that a different serializable type is refused, and that the send method returns true on a normal write.